Right now the app always goes from the splash screen straight into the main screen, even when nobody is signed in. Users without a session should land on a sign-in screen so that features relying on the saved user have someone to work with.

Today SplashActivity shows its layout, posts a 1500 ms delayed runnable on the main looper, then always starts MainActivity and finishes. It never looks at the session. A sign-in screen now exists that takes a full name and an email, calls the login endpoint, saves the returned user in SessionManager under "user", and then opens MainActivity. Something still has to send people there. The simplest gate is the splash itself. When the delay ends, I ask new SessionManager(this).getUser() whether a user is stored. If it returns null, I start LogInActivity. Otherwise I start MainActivity. Either way finish() runs, as it does now.

I check inside the delayed runnable, not in onCreate, so a logout that happens while the splash is showing is still picked up. Logout and delete-account clear the session, so a relaunch should route to sign-in again. A test should cover both sides: with no saved user the splash leads to LogInActivity, and after signing in MainActivity opens. The start script also has to pass through sign-in.